In the big floating window, starting a take while a voice is still counting down does not stop that countdown, so the voice starts playing during the recording and gets captured in it. Also, if the window is collapsed or cleared mid-take, the recorder keeps running and the timer keeps ticking. Recording should stay clean and end with the window.

When recording starts, the record handler stops PlayerManager and MyWindowManager playback. That only covers a voice that is already playing. A voice that is still waiting out its delay sits in the handler as a pending MSG_UPDATE_DELAY_CHANGE or MSG_UPDATE_DELAY_FAV message, and that message fires later and plays into the take. Removing those two messages at record start is enough. I leave MSG_UPDATE_DELAY and MSG_UPDATE_PLAYING alone here, since the stop path already clears those. The window also has no teardown for recording. Collapsing it removes the view, but isRecord stays true, MSG_UPDATE_RECORD keeps rescheduling itself and RecordManager keeps running. Because a detached window is not shown again, onDetachedFromWindow is the right hook. There, if isRecord is set, I drop MSG_UPDATE_RECORD and call RecordManager.stop().

The test should save a local voice with a 3 s delay and pick it. It should start a take one second in, then idle past the delay and check that no MediaPlayer was created. It should then collapse the window and check that the recorder stopped and the timer no longer runs.